BottomMenuItem calls into an unclear helper class, e_2, with methods d and a, to null-check the title and to compare titles in equals. Readers cannot tell what those calls do. The class should use readable, standard Kotlin runtime names while keeping behaviour the same.

At present the constructor calls e_2.d(title, "title") before assigning the fields, and equals compares titles with e_2.a alongside an int check on drawable. From how they are used, d is probably the non-null parameter check and a the null-safe equality check. The names tell a reader nothing, though. Other classes in app.ui are moving to kotlin.Unit, Function1 and Lambda, so this class should follow the same move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual.

The rename has to keep behaviour exactly. A null title should still fail at construction with the "title" parameter name. Equality should still need both title and drawable to match, as the class comment says. Remaining callers of e_2 elsewhere still need a look. A test should pin three things: construction with a null title throws, items with the same title and drawable are equal, and items that differ in either field are not.